The private check methods in the manifest-versus-installed-package checker have names that do not match what they compare. The method called for receivers actually compares activities, the "unexpected services" method compares receivers, the "receiver conflicts" method compares providers, and the "missing components" method compares services. Anyone reading the run sequence or a stack trace is sent to the wrong component kind. Each method should be named for the component kind it really checks. The set of checks, the order in which they run and the problems they report must stay exactly the same.

The run method calls four comparison helpers before checkMetaData. Each one reads a single component kind from the ManifestInfo and the matching map from InstalledPackageInfo, but their names point elsewhere. checkReceivers uses getActivities and getActivityAliases. checkUnexpectedServices uses getReceivers. checkReceiverConflicts uses getProviders. checkMissingComponents uses getServices. The bodies are probably correct. Only the labels are shuffled, so renaming is all that is needed.

I am giving each method a name that matches its data: checkActivities, checkReceiverConflicts (now on the receiver body), checkProviderConflicts and checkMissingServices. I considered folding them into one generic helper, since they share a shape. I am keeping them separate because the entry types differ: services and receivers iterate ManifestEntry, while providers and activities use ComponentEntry. Activities also pull in aliases. Merging them would change logic, and I only want a clarity fix. One trap is that the name checkReceiverConflicts survives but moves to a different body. Every reference in the file has to be updated together, or a call would silently bind to the wrong check. The methods are private, so nothing outside this class should be affected, though any remaining in-file references still need a look.

The call sequence in run keeps the same effective order: activities, receivers, providers, services, then metadata, outward config and resource IDs. The early return after the decrypt2 problem entry and the final throwIfProblems are untouched. A test should confirm there is no behavioural drift. For each component kind, a package whose installed entries differ from the manifest should still produce a problem. The collected problems list should come out in the same order as before, because that order follows the call sequence.